The data-center picker code casts `DataCenterInfo` every time it reads from `dataCenters`, which is noisy and hides type errors until runtime. The list should be typed so reads return `DataCenterInfo` directly and the compiler catches misuse. Screen behaviour must not change.

Each read from `dataCenters` in `DataCenterActivity` is cast to `DataCenterInfo`. This happens in the adapter's `getView`, in `getItem`, and in the item-click handler that sets `selectedId` and calls `notifyDataSetChanged`. The casts suggest the list is probably a raw or loosely typed collection. If so, a wrong element type would only fail at runtime with a ClassCastException. I want to give the collection a proper generic type, `List<DataCenterInfo>` or similar, wherever it is declared and filled. Then every `get(position)` returns the right type and the casts can go.

The declaration and the code that fills the list probably live outside these methods, so I still need to check that every writer adds only `DataCenterInfo` objects. The cast on `proxyResult.result` is a different matter and stays, because that field holds a general result object. Runtime behaviour should be the same as now. A quick check is that the list still renders, tapping an item updates the selection, and `getItem` returns the same objects.